The application class's static singleton field is being renamed across the project, because the generic name `instance` is easy to confuse with other singletons. This Deezer playlist detail fragment still reads the old field everywhere it needs the application: the current device, the play service, messages, loading state, skin strings, resources and screen width. Once the field is renamed it will stop compiling. Please bring this fragment in line with the new name without changing anything it does: playback toggling, the unavailable-track message, the loading timeout, the header size and the retry handling should all behave exactly as before.

This fragment reaches the application object through `WAApplication.instance` in many places. `togglePlayback`, `isPlayingThisPlaylist` and `isCurrentTrack` read `currentDevice`, return early when it is null, and then read `devInfoExt`. The toggle calls `play()` or `pause()` on `getPlayService()` according to the DLNA status. The unavailable-track message goes through `showMessage`, with `SkinResources.getString` also given the application as its context. The same singleton supplies `setLoading` in the retry path and in the detail-result path, `getResources()` for the tinted more-button drawable, and `screenWidth` for the square header.

The need is a project-wide rename of that static field to `appInstance`. The other fragments in the same rename, the Deezer album detail, the local-music album details and the QingTing search details, all switch `instance` to `appInstance` in the same kinds of calls. Once the field is renamed, every untouched reference here fails to compile. So this fragment has to follow, and nothing else about it needs to change.

I will do a plain one-for-one substitution. I am not going to keep a deprecated alias for the old name, because that would leave two names for the same object and defeat the purpose of the rename. I also don't want to introduce a static getter. That would be a larger change in style than the rest of the rename uses, and the sibling files reference the field directly. Caching the application in a local or a member field of the fragment would also cut the number of references, but it adds state that could go stale and departs from how the other files are written.

The edge cases are about not disturbing behaviour. The substitution points at the same object, so the null-device guards stay exactly where they are. The status transitions stay as they are: STOPPED and PAUSED_PLAYBACK go to PLAYING, PLAYING goes to PAUSED_PLAYBACK, and TRANSITIONING is left alone. The first-track preview check and the per-row preview check still show the same skin string. The loading call keeps its `15 * 1000` timeout. The retry path still gives up once `retryCount` exceeds 3, clears loading and calls `loginAndRun`. The header keeps `screenWidth` for both width and height. I also need to catch every occurrence, including the two-in-one lines where the singleton appears both as the receiver of `showMessage` and as the context argument to `getString`. Missing one there would leave a compile error hidden mid-line.

Beyond this file, every other class that reads the old field has to move too, including fragments not yet touched. The local-music file in the same rename also renames a second static, `appResources` to `resourcesHolder`. This fragment doesn't use that one, but I should search the wider project for both old names so nothing is left behind. I also need to confirm that the field itself is renamed in the application class and that nothing reaches it by reflection or by string.

For testing, the main check is that the project compiles with no remaining reference to the old field. After that, a quick behavioural check should confirm the playlist page still works. Tapping play on a stopped device starts playback, and tapping again pauses it. A playlist whose first track has a null preview shows the not-available message and sends nothing. An empty adapter shows the loading indicator and fetches the detail. The header stays square at the screen width.